The popular lab packages adapter fills each row through a private helper called setDate, even though it has nothing to do with dates. It binds the package image, name, included tests, prices, discount and the add-to-cart views. Anyone reading onBindViewHolder is misled about what the call does. Other lab adapters have the same misnamed helper or similar naming slips. Rename the helper so its name says that it binds item data, and keep every row looking and behaving exactly as it does today, in both the dashboard and the full-list layouts.

Right now onBindViewHolder in PopularLabPackagesListAdapter checks isDashboard. It then passes either the dashboard binding's views or the regular binding's views into one private method, setDate. That method takes the position, the image, the package container, the includes-test text, the name, the discounted and list prices, the discount, and the add-to-cart text and layouts. Its doc comment says it sets visibility in both branches so recycled views don't keep stale state. Nothing in it is date-related. The name is almost certainly a typo for setData, and it sends a reader looking for date formatting that isn't there.

I'm renaming it to setData and updating both call sites in onBindViewHolder. The parameter list, its order and the body all stay as they are. The method is private, so only this class can call it, and the compiler will catch any call I miss. I'm not splitting it into per-layout methods or pushing the logic into the view holder. That would be a real restructuring, and the goal here is a name that matches behaviour. The same rename belongs in LabCategoryListAdapter, which has its own private setDate with the same dashboard/regular split.

The same cleanup also covers nearby naming slips: PopularLabListAdapter's holder field named ViewLabsBinding, the same as its type; the isTest page count in TestDetailsPagerAdapter; and the plural-sounding local in LabSelectionAdapter. These are all renames with no change in behaviour. A test doesn't need new assertions. An existing adapter or UI test that binds rows with isDashboard set to true and to false, and checks the add-to-cart visibility states, should still pass unchanged. A clean compile is the main check that every reference was updated.